The demo-series test in GameTest runs a whole series with no server behind it, since it builds its Host with a null address. It never checks that a finished game's figures reach the server. I want that test to run against a real in-process server and to confirm that the statistics coming back match the game just played: one game, no wins, and the result split into gain and loss.

Today aDemoSeriesFromTheNameFormToTheMenuThenAnAdvert creates its Host with a null server URL. So the series runs through the name form, the menu and the advert without any server. None of the statistics path is exercised. The test can check the local state (Mode, Geld, the "0" in Players for a demo game, the UnityAds log) but never that the figures were posted. I'll start a PunchServer on port 0 so it takes a free port, the same way ServerTest does in its @Before. Then I'll build the Host from server.url(). That means the method must declare IOException.

After the advert assertions, I'll tap the statistics area (aStat..dStat) from the menu and let two frames run so the fetch finishes. Then I'll stop the server before asserting, so it is shut down before any of the statistics assertions can fail. The expected values are GAMES.Stat[1] equal to 1 game and Stat[2] equal to 0. Stat[3] should be max(v.Res, 0) and Stat[4] should be max(-v.Res, 0), so a positive or negative result each land in the right slot. Those indices are my reading of what Stat holds, and I should check them against how the statistics reply is parsed. I'm inferring that a demo game still reports its figures to the server. The assertions will confirm or refute that. Stopping the server in the body instead of in a finally block leaks it only when the test already fails, which is acceptable here.